Virtual goods detail data can't be handed between screens as a whole object today. VirtualGoodsBean and the classes nested inside it (credit commitment, pledge, sale info, coupons, detail, warehouse info and so on) aren't Serializable. So putting one into a Bundle or Intent, or saving it with the screen's state, fails or forces callers to pass scattered fields. The daigou product bean is getting the same treatment so that both kinds of goods detail can travel the same way. The wanted outcome is that a VirtualGoodsBean, with everything it nests, can be serialized as one piece.

Right now VirtualGoodsBean is a plain data holder with a tree of static nested classes. These are CreditCommitment with its CreditDescListBean, Pledge, PropertyItemsBean, SaleInfo with SpuPromotionInfoListBean and PromotionInfoBean, UserPrimeCouPon with CouponListBean and CouponInfoBean, DetailBean and WarehouseInfoBean. None of them implements any marker interface. Java serialization walks the whole object graph, so one non-serializable member anywhere fails the write with NotSerializableException. Marking only the outer class is not enough. Every nested type that can sit in a field has to be marked too.

The simplest route is java.io.Serializable on each class. I considered Parcelable, which is the more Android-native choice. It would mean hand-written writeToParcel and CREATOR code for roughly a dozen nested types, and that code has to be kept in step with every field the server adds. The daigou bean is being made Serializable in the same pass, so the two goods-detail shapes should stay consistent. Serializable also needs no other code change, because these are field-and-getter beans. I'm not adding serialVersionUID. The objects are passed within a single app run and not stored across versions, so default UID drift is acceptable, though it's worth noting.

Not everything lives in this file. skuList is a List of SkuListBean, and the file also imports SkusBean, both from the property package. Those classes, and anything they nest, must be Serializable or the graph still breaks. I need to check them. The List fields are fine only if the runtime list is serializable. Gson's ArrayList is, but a list built with Collections or a sublist view may not be. Primitive and String fields need nothing.

A test should build a fully populated VirtualGoodsBean, including a SaleInfo with a PromotionInfoBean, a UserPrimeCouPon with a CouponInfoBean, a CreditCommitment with desc entries, a Pledge, a DetailBean, a WarehouseInfoBean and a non-empty skuList. It should write the bean through an ObjectOutputStream and read it back without an exception. It should then compare a few deep fields, such as a promotion description, a coupon name and a warehouse name, so that a missed nested class shows up as a failure.